In the open check list, when an item carries a zero-priced combo modifier, its name is listed but nothing goes into the price column. Every modifier price listed after it then sits on the wrong row. Each modifier name should line up with its own price, with blank space where the price is zero.

The adapter builds two newline-joined strings, modifiNames and modifiPrice, and shows them in side-by-side views. In the branch for zero-priced combo modifiers, the code appends the name to modifiNames but leaves modifiPrice untouched. The comment above the price-joining code even says these modifiers are not padded. So after a zero-priced modifier, the name column has one more line than the price column, and every later price appears one row too high. That is the cause of the misalignment.

The fix is to append a placeholder line to modifiPrice in that branch, right after the name is appended. I use a single space when the string is still empty and otherwise a newline followed by a space. I use a space rather than an empty string because the other branches treat an empty modifiPrice as "nothing yet". An empty entry would make the next price skip its newline and undo the padding. I could show "0.00" instead, but that changes what the user sees, and the aim is alignment only. I also update the comment so it says the column is now padded. A test should put a zero-priced combo modifier between two priced ones and check that both strings have the same number of lines, with the blank line at the right index.